The record-list screens, and many other screens, call the EasyHttp request builder through the unclear single-letter methods `e` and `H`. They should use the library's readable `api` and `request` calls instead, so the request chains are clear to maintainers and match the documented usage.

Right now `loadRecords` builds a `RechargeRecordApi` with the adapter's page, a limit of 15 and `recordType`. It passes that to `EasyHttp.post(this).e(...)` and then attaches the `OnHttpListener` with `.H(...)`. Nobody can tell what those calls mean without looking them up. The same pattern repeats in the income records, home lists, AI session screens, withdrawal history, search and settings screens. So I want to switch every call site at once rather than leave a mix of old and new names.

I plan to keep the builder arguments and the listener bodies exactly as they are and rename only the two chained calls, to `api` and `request`. I still need to check that `api` and `request` resolve on the builder type that `post` returns, including where it is cast to `PostRequest`. A compile of all the touched files is the main check. Beyond that, a quick run of a paged list should confirm that the first page and later pages still load 15 records each.